When snapshots taken from the queue are rejected because no configuration data is available, they currently vanish without trace. They should be counted as dropped callstack samples in the snapshot statistics, so that operators can see how much sampling data is lost.

Right now the SnapshotManager constructor builds a SnapshotService with the controller, holders, data writer and persistence service. Nothing links that service back to the manager. So when the service pulls snapshots from its queue and cannot accept them, probably because config data is empty, the manager has no way of hearing about it. The dropped-callstack-samples counter in SnapshotStats never moves for these losses. I will register the manager with the store through an attach call that passes the manager and the builder. I will then add a callback on the manager that receives the number of snapshots not accepted.

The callback fetches the stats from SnapshotSettings2.getSnapshotStats(). It has to tolerate null there, since stats may not be set up yet. It then calls incrementDroppedCallstackSamples once per rejected snapshot. I loop rather than add a bulk method because the stats API probably offers only a single increment. A count of zero or less does nothing. The attach method and the call site for the callback in SnapshotService still need to be written. A test should check that the counter rises by exactly the count passed in, and that a null stats object is tolerated.